The expression-to-token conversion in GraphActivity is hard to read. In both the parenthesis handling and the function handling, the input one step behind the cursor is held in a variable called input2. That name does not say what the variable holds. There is also a redundant cast on the iterator's next() result when it is only compared against the current input. I want these spots cleaned up so the intent is obvious to the next reader, with exactly the same tokens produced for every expression. This is part of a wider readability pass across the graphing and evaluator code.

Both the parenthesis branch and the FUNC branch rewind the ListIterator to look one step back. The first previous() returns the current input again, so if that value equals input and there is still a previous element, a second previous() fetches the real predecessor. That predecessor decides what gets emitted. A SIGN with data -1 emits -1.0 and a multiply operator. In the parenthesis branch only, an OPEN_NUMERATOR after a DIGIT emits an add operator, so a whole number joins its fraction. The code then calls next() and compares the result against input to restore the cursor. The logic is fine, but input2 hides its role, so I'll rename it to previous in both branches. The word matches the comment above it about reaching "the input before it".

The cast in the comparison (Input) i.next() != input does nothing. The comparison is by reference, so dropping the cast leaves the result unchanged. In the FUNC branch the second call still assigns input = (Input) i.next(), and that cast stays because the value is stored. In the parenthesis branch the extra i.next() is only called to advance and is left alone. I considered pulling the look-back into a shared helper, since both branches duplicate it. But the branches differ in what follows the look-back and in how they advance afterwards. A plain rename keeps the risk at zero. The other edge cases stay as they are: when i.hasPrevious() is false the second step is skipped, and previous may then still be the current input.

The same kind of cleanup goes into the sibling files: clearer names like angle and result, and dropped redundant casts. This file needs nothing further. A test should check that the emitted Obj lists are unchanged for "-(x)", "-sin(x)", "2" followed by a fraction, and a plain "2(x)". This confirms the cursor still ends up past the current input.